The phone-number dialog can only be built from a context, so callers have no way to supply the A/B test bean, page, project, house type and op type it needs. Without them, the follow-up code dialog and the reported events lack their context. Callers should be able to supply these when creating the dialog.

Today InputPhoneNoDialog has a constructor that takes only a Context and ends by calling initLoadingDialog. The fields mResBean, mOpType, mFrom, mFromPage, mProjectId and mHouseTypeId are probably declared elsewhere in the class and used when it opens the code dialog and reports events. Without an entry point that fills them in, they stay at their defaults. That is a problem for the code dialog, because it reads the bean's title and content.

I'll add a second constructor that chains to this(context), so the loading-dialog setup still runs once, and then assigns the six values. resBean gets a @NonNull annotation and a doc comment explaining why it must not be null. The string ids and from stay nullable or plain values. I chose an overloaded constructor over setters so a caller can't show the dialog before the bean is set. Callers that should carry this context will need to switch to the new constructor. A test should check that the code dialog receives the passed bean's title and content, and that reported events carry the given page, project, house type and op type.